In RandomQuiz, the random-question picker uses one-letter names that hide what they mean. The loop indices Q1 and Q2 select a section and a file within QPConfig.RandPick, and the static counter Q supplies the running number placed on each extracted question. The counter in particular is easy to mistake for the "Q" label prefix or for a question count. The names should say what each value is, and the comments that refer to them should match. Behaviour must stay exactly the same.

The loop draws `Q1` as a random index into `QPConfig.RandPick` and `Q2` as a random index into the inner array at that position. The resulting pair names the raw file that `extractQuestion` reads. Separately, the static `Q` is incremented once per accepted question and concatenated after the literal "Q" to relabel the split chunk. This happens because the regex `\nQ+\d*` removes the original label. The trouble is that the counter `Q`, the literal "Q" in that concatenation, and the `Q` in the pattern all look alike, and the existing comment has to explain which one it means.

I'll rename the indices to `section` and `file`, matching their roles in the two-level `RandPick` table, and rename the counter to `questionLabel`. That name says it is the number written into the label, not a question count or an index. I'm keeping it static and non-reset on purpose, exactly as now. The comment already notes that labels need not start at 1 and that the parser numbers questions by position. Changing that behaviour is out of scope. I'll reword both comments to mention the new name and rewrap them.

No other file changes. The counter is private in spirit, but it is declared package-visible as `static int`, so I still need to search the project for any use of `RandomQuiz.Q` before renaming. The log message format and the produced string "Q" + number + chunk stay the same. A quick check should confirm that consecutive extracted questions still come out as "Q<n>. ..." with increasing n across calls, and that the log output text is unchanged.